On the email sign-in screen, pressing the system back button on the password step should return to the email step, the same way the top bar's back arrow does. It should not close the login activity. Users who want to fix a mistyped email otherwise lose the whole sign-in flow.

The existing test `signInByEmailChecksTheAccountThenLogsInWithThePassword` in `AccountJobsTest` opens `AccountLoginActivity`, types an email, taps "Continue with Email Button" and waits for the log-in string to appear. Nothing checks what system back does at that later step. My guess is that the back dispatcher currently falls through to the default, which finishes the activity instead of stepping back the way the bar's back does. The fix belongs in the activity's back handling, so system back and the bar's back share one path. I still need to check how the bar's back is wired before I change anything.

The test should continue past the email step and fire `onBackPressedDispatcher.onBackPressed()`. It should then settle until the continue button is visible again and assert with `assertFalse` that the activity is not finishing. After that it goes forward again and the original flow carries on unchanged. The first step should still finish the activity as before, but this test does not cover that case.